The banner auto-scroll in the search screen keeps its current page index in a one-element array named just `i`. The name says nothing about what it holds, and the value is shared between a background thread and posted runnables. That makes the scroll logic harder to read and review. It should have a descriptive name, and scrolling should behave exactly as it does now.

Right now a final one-element int array `i` holds the banner page index. A runnable posted to the main thread reads `rvAdBanner.getCurrentItem()` into it, increments it, and calls `setCurrentItem` with smooth scrolling. Back on the background thread, the loop compares `i[0]` against `alBannerExplore.size()` and, when it is at or past that size, posts another runnable. A single-letter name in a block that crosses threads reads like a loop counter, and that hides what the value means. I'm renaming it to `bannerPosition` so every read and write says it is the banner's page position. I'm keeping the array form, since the comments explain that form lets the posted runnable store a value the background thread reads.

This is a rename only. The increment, the `>=` comparison and the posting order stay the same. Every use of the variable has to change together, including any later in the same block, such as inside the wrap-around runnable. I still need to check those. The comment already notes that the background check can see a stale index. The rename does not change that, and it still needs a separate look. For testing, it is enough to confirm that the banner still advances one page per tick and still goes back to page 0 after the last banner.